The sticky event the company profile posts when a user blocks a company, so the search results refresh and show a confirmation, is named CompanyBlockedEvent2. The name doesn't say who consumes it and is easy to confuse with CompanyBlockedEvent. It should carry a descriptive name that ties it to search results, with no change in behaviour.

Right now the company profile fragment posts four sticky events when a company is blocked, among them CompanyBlockedEvent and CompanyBlockedEvent2. TalreNiaSearchResultFragment subscribes to the second one on the main thread. If the view isn't created yet, it clears the sticky event and returns, because the first load in onViewCreated already fetches fresh results. Otherwise it shows the block-success snackbar, removes the sticky event so it isn't delivered again, and calls onRefresh. The "2" suffix gives no hint of why a second event exists. The real reason is that the search results need their own sticky event, one they can consume and clear without affecting other listeners of CompanyBlockedEvent.

I'm renaming the class instead of merging it into CompanyBlockedEvent. Merging would let this fragment remove a sticky event that other subscribers may still need. The rename has to reach every reference: the import and the postSticky call in the profile fragment, plus the subscriber signature, the import and both removeStickyEvent calls here. A new empty class replaces the old one, and I still need to search the project for any remaining uses of CompanyBlockedEvent2. A test should check that blocking from the profile still shows the snackbar and refreshes the search results exactly once.